The notification test in ReadMessagesTest, which runs after a content-updated event, waits by idling the looper up to 200 times until two notifications appear. That is a guess at timing and can flake or hide stalled work. The test should settle the queued background work deterministically, then assert exactly two notifications.

Right now, after Utils.notifyContentUpdated(ctx, "nntp", null, null, 1), the test loops idle() up to 200 times and stops early once the shadow NotificationManager holds at least two notifications. The scan that posts notifications runs off the main thread, and an address-book update is queued as well. Polling has two costs. It depends on timing. If the work lags or stalls, the loop simply ends and the assertEquals(2, …) failure says nothing about why.

I would rather drive the work explicitly. First I idle the main looper once so the receivers get their broadcasts and queue their jobs. Then I drain the executors used by ContentUpdatedReceiver and UpdateABBroadcastReceiver through a Workers.drain helper, keyed by class and field name "es". That helper still needs a look to confirm it waits for queued tasks to finish and not just submission. The order matters: draining before the looper idles could find empty queues. The test should pin down exactly two notifications, one per server, and should fail at once if either background job does not run to completion.